The VIP purchase screen no longer builds against the rest of the app. Its imports point at packages the project no longer uses, its view bindings carry no layout ids, two of its calls use unclear one-letter method names, and it uses request, string and bottom-sheet methods that were renamed or dropped. The screen should compile and behave as before. The web view, top bar title and the two VIP text views should bind to their layout views. The plan list and member-detail requests should still send the user's credentials. The plan sheet should keep its main background colour and footer buy button.

Right now the fragment imports PageAnnotation from an `annotations` package, DensityUtils from `display`, ApiRequest from `http` and StringUtils from `strings`. The sibling screens I am fixing alongside this one, DiskBuyFragment, HomeMyController and EventListFragment, already settle on `annotation.PageAnnotation`, `request.ApiRequest`, `util.StringUtils` and QMUI's own `QMUIDisplayHelper` for dp conversion. I'll align this file with them rather than restore the old packages, so every screen uses one set of helpers. The two `DensityUtils.dpToPx` calls become `QMUIDisplayHelper.dp2px`. The list height stays 50 dp plus 120 dp per plan, which is 410 dp for three plans, and the top margin stays 20 dp.

Each `@BindView` has no argument, so ButterKnife has no view id to bind to. I'll give each one its layout id: `webview_container`, `topbar`, `vip_text` and `viptxt`. The comment in onCreateView already warns that the lateinit fields throw if used before binding. With no ids, that binding cannot happen at all. The two unclear calls, `mWebViewContainer.f(...)` and `mTopBar.j(...)`, are in places where the intent is plain. One hands the new QDWebView and the safe-area flag to the container, so it becomes `addWebView`. The other sets the top bar title to the 会员购买 string, so it becomes `setTitle`.

The request objects no longer expose `needToken`. HomeMyController now sets `withAuth` on its customerdetail request, so I'll use `withAuth = true` on both the levels request and the customerdetail request. That way both still go out authenticated. For StringUtils, the old `getIntString` maps onto `asString`, which is what the other screens use for ids and month counts. `getStringValue` maps onto `toText` for price, name and appleProductId. I'm leaving `getStringR(R.string.正在加载, "...")` in the loading tip as it is. DiskBuyFragment switched its one-argument call to `getString`, but this one passes a suffix. I still need to check that `util.StringUtils` offers that two-argument form, and I'll change it only if it doesn't.

The bottom sheet needs the most care. The builder's `setBackgroundColor` and `addFooterView` don't fit the current QMUIBottomSheet API. DiskBuyFragment also stopped setting the colour on its builder and works it out as a local value instead. I could drop the colour entirely, but then the sheet would lose its app background. So I'll build the sheet first and then set `app_color_main_bg` on its `rootView`, using the same theme lookup, before `show()`. The footer goes in through `addContentFooterView`. The code that follows looks up the buy button directly on the kept `inflaterBottom` view, so how the footer is attached should not affect that lookup. I should confirm the button still appears and still responds.

A few edge cases stay as they are. `month.toInt()` still throws if the server sends a month that isn't a whole number, and `asString` has to return the same plain number text `getIntString` did, or that parse breaks. The sheet still refuses to open while `listData` is empty, so the buy button only does anything after the levels request succeeds.

To test it, I'll open the screen and check that the top bar shows the localised title and a working back button. The web view should load inside its container, and both VIP text views should fill in from customerdetail. The plan sheet should show one row per plan at the expected height, on the main background colour, with the footer button. I'll also check that both requests carry the user's credentials.